The live-test helper that logs in drives the log-in screen itself: it fills in the email and password fields, taps the button and discards the dashboard start. That duplicates log-in handling that probably exists elsewhere in the test support code. Live tests should log in through one shared path, and the helper should still hand back an activity that tests can open screens from.

Right now LiveTestSupport.logIn builds LoginActivity with Robolectric and sets the editText_email and editText_password fields. It clicks btn_login, takes the next started activity through AppTestSupport.nextStartedActivity and returns the LoginActivity instance. If the log-in screen's view IDs or its post-login navigation change, this helper breaks separately from whatever other tests use. I'm delegating to LoginSupport.logIn(email, password) so there is one place that knows how to log in. I'd rather not keep the login activity around just to have a context.

The callers only need an Activity to start screens from, so I'm returning a plain Robolectric-built Activity. The EditText and LoginActivity imports then go unused. I still need to check that LoginSupport.logIn leaves no pending started activity that later start() calls might pick up by mistake, since the old code consumed it explicitly. A live test should check that logIn succeeds with valid credentials and that a screen can still be started from the returned activity.